The logged-in user's information is read through a class called AccountStore in many places: topic detail, comic detail, the conversation tips, the web view, the QR scan result screen and others. The name is unclear. It suggests a general account cache, but callers use it only to get the current user and to check whether someone is logged out. We want one clearly named entry point for current-user access, used the same way across the app, so new code does not have to guess where user state lives. Behaviour must not change anywhere.

Right now TopicDetailActivity asks AccountStore.getCurrentUser() for the user in several places. It uses the user to build a signed web link when an event carries the pending request id. It uses it to fill in the nickname and avatar on a freshly posted comment when the user is not a super account. It uses it to pick an avatar while handling a URL. The comment-send path also calls AccountStore.isLoggedOut() to decide whether to open NewComicLoginActivity when login is required. Other classes do the same: ComicDetailActivity, ConversationTipView, ComicWebView, VipInfoViewHolder, HomeFragment and QrSacnResultActivity. So this is a cross-cutting rename of the holder, not a local fix.

I'm going with a straight rename to UserManager and keeping the method names getCurrentUser and isLoggedOut as they are. The other choice would be adding a thin wrapper next to AccountStore, but that leaves two names for the same state and undoes the point. Keeping the signatures means each call site only changes its import and qualifier. The null checks around the returned UserInfo stay exactly as written, including the isSuperAccount branch and the spots that dereference the user without a check. This must not change any behaviour.

Beyond the files I'm touching, I have to rename the class itself in app.core. I also need to search the whole project for any remaining AccountStore imports or static calls, since several other files change too. Reflection or string references to the old name are worth a check. A compile of the full project is the main guard. A small test should confirm that UserManager.getCurrentUser() returns null and isLoggedOut() is true when nobody is signed in, and that a signed-in user comes back unchanged.